PrescriptionRepository no longer matches the PharmacyRepository contract the pharmacy screens use. It still returns the old TokenFlow type built through FlowUtils, uses older method names, and is wired to the old PharmacyService, PatientService and UserInfoCache types. The interface now exposes typed Flows under the names refreshOrders, getPharmacyList, fetchPatient and observeUserInfo. The repository should implement that contract with the same element types, so collectors get a prescription detail, an order id string, a list of history prescriptions or a MeResponse without casting. It should also be wired to the current remote API services and DAOs.

Right now every query in PrescriptionRepository wraps a block object in FlowUtils.create and hands the resulting TokenFlow to AccountDispatcher.withDispatcher, except fetchActiveMedicalConditions, which returns its flow unwrapped. The fields are typed against older classes. apiClient is declared as BaseFragment even though the constructor only ever receives an AccountStore. The caches and services are UserInfoCache, PharmacyService and PatientService, and orderService is a PrescriptionApiService. PharmacyRepository now declares kotlinx Flow results with element types: PrescriptionDetailResponse.PrescriptionDetail, String, List of HistoryPrescriptionResponse and MeResponse. It also declares renamed methods. So the class no longer satisfies the interface it claims to implement.

The fix is to move this class onto that contract and not keep a TokenFlow adapter layer. The loaders in this package are Kotlin classes that already produce flows. Constructing each one with the repository and calling invoke() gives a Flow directly, so the FlowUtils.create indirection and the trailing null argument on every block go away. I keep withDispatcher on the same methods as today and leave fetchActiveMedicalConditions without it, because its comment says it differs on purpose. Since apiClient becomes an AccountStore field, the existing (AccountStore) casts become trivially true. I leave them in place and don't touch the dispatcher call.

The loaders read dependencies through the owner, for example owner.pharmacyService.autoApprovePrescription in the submit loader. Because of that, the fields need the types the loaders actually call. pharmacyService becomes PrescriptionApiService, patientService becomes MedicalRecordApiService, orderService becomes HomeApiService and userInfoCache becomes RateLimitDao. The constructor parameters and the static accessors follow. I also add plain instance getters for each service and DAO dependency, including the CacheDao, because that is how Kotlin code in the package sees these properties. The imports of service.*, flow.* and store.AccountStore go away in favour of app.account.AccountStore and the app.data.remote services.

Method mapping needs care. fetchPrescriptions becomes refreshOrders(forceRefresh) and passes the flag straight to HistoryPrescriptionsLoader. That loader's second parameter appears to be read as filterExpired, so the existing note that this class never reads forceRefresh still holds, but what the flag does deserves a look. getPharmacyList uses the same loader with true. fetchPrescriptionDetail becomes fetchPatient(id) returning Flow<String> through the confirm-delivered loader. fetchMedicalCondition moves to a detail loader that yields PrescriptionDetail. fetchUserInfo becomes observeUserInfo returning MeResponse. fetchPatients and fetchActiveMedicalConditions stay raw Flow, because the interface leaves them untyped.

Elsewhere, callers using the old names (fetchPrescriptions, fetchPharmacies, fetchPrescriptionDetail, fetchUserInfo) will need updating, and probably the DI module that builds this repository with the old service types too. The loaders themselves are being aligned with the current request models: status instead of state, deliveryAddress, latitude/longitude, provider and pinPoint. Any mismatch there surfaces when compiling.

A test should pin down several things. Each typed method must emit what its loader produces. refreshOrders must pass forceRefresh through unchanged. getPharmacyList must behave like refreshOrders(true). All methods except fetchActiveMedicalConditions must go through withDispatcher with the AccountStore. A submit test should also check that the order request carries the prescription id and provider from the OrderPrescription.